Our programmatic layouts build their LayoutParams with raw numbers like -1 and -2 for width and height. This happens in the continue-watching screen and also in the episodes list, filmography, player and other places. Anyone reading these has to remember that -1 means match parent and -2 means wrap content, and a slip between them is easy to miss in review. I'd like every such call to spell out the intended sizing with the named framework constants, so the code says what it does. Rendering must not change at all. The goal is readability and safer future edits.

Right now ContinueActivity builds its whole view tree in code, and every LayoutParams constructor gets literal -1 or -2 for width or height. The ShimmerView and the vertical column both fill the root FrameLayout with (-1, -1). The scroller goes into the column with (-1, 0, 1) so the weight takes the leftover height. Each card in a row is 176 dp wide with -2 height. The placeholder and poster fill the media frame with (-1, -1). The progress bar is (-1, 5 dp, BOTTOM), the media frame is (-1, 92 dp) inside the card, and badgeParams returns (-2, -2, gravity). Nothing here is broken at runtime. The trouble is that the numbers hide intent, and a typo swapping -1 for -2 would silently change layout.

These literals are simply the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants therefore produces identical objects and identical measurement. I want to use the constant from the same LayoutParams class being built: FrameLayout.LayoutParams.MATCH_PARENT for FrameLayout params and LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout params. The other files do the same thing, using RecyclerView.LayoutParams in EpisodesAdapter. Going through ViewGroup.LayoutParams everywhere would also compile. Matching the class keeps each line self-consistent, though, and it's the pattern the sibling files use.

The edge cases are the arguments that are not sizing sentinels. Some zeros exist on purpose: the scroller's height of 0 with weight 1, and the 0-width weighted children in EpisodesAdapter. Those zeros must stay as zeros, since weights only divide space correctly when the base size is 0. Explicit dp values from UiUtils.dp stay as they are, as do gravity arguments and margins. Only -1 and -2 used as a width or height get replaced. Elsewhere in the code base there are other -1 literals that are colours, not sizes. FilmographyAdapter passes -1 as the text colour to createTextView, which is white in ARGB. Those must not be touched, so I can't do a blind search-and-replace. Each hit has to be checked to confirm it sits in a LayoutParams constructor slot for width or height.

The same cleanup covers EpisodesAdapter, PlayerActivity and FilmographyAdapter, and probably other activities and adapters that build views in code. I'll go through each remaining LayoutParams construction with a negative literal and apply the same rule. Any spot where a -1 or -2 is stored in a variable before reaching a constructor still needs a look, because pattern matching on the constructor call won't catch it.

Since behaviour is meant to be identical, the main check is that everything compiles. I'll also spot-check a few screens, such as the continue rows, the player overlays and the episode list, to confirm they render exactly as before. If there were a layout test, it would pin down that the card width is still 176 dp with wrap-content height. It would also check that the media frame is match-parent by 92 dp and that the scroller keeps its weight of 1 with zero height. A static check that flags raw -1 or -2 in LayoutParams constructors would stop the literals creeping back. That is optional and outside this change.

I'm not changing any surrounding logic. That covers the Glide loading, focus-group handling, progress clamping and the badge margins. The edit stays purely mechanical and easy to review line by line.